When access-token enforcement is on and the control carries a non-empty access token collection, the person and organization search SQL adds a predicate on CONTACT.ACCESS_TOKEN_VALUE. If the caller leaves the party filter blank or sets it to "ALL", the search can return wrong rows: duplicates, or parties whose contact record does not satisfy the token condition. CONTACT does not appear to be tied to the search's main table in that case. Token-filtered searches should return the same parties with or without a party filter, each limited by its own contact's access token.

Several query builders follow the same pattern. They build the select and where clauses for the search criteria. Then, when getControl().isAccessTokenEnforced() is true and getAccessTokenCollection() is not empty, they append a << >> section holding "CONTACT.ACCESS_TOKEN_VALUE IS NULL OR ... IN (<ACCESS_TOKEN_COLLECTION>)". That predicate names CONTACT, but nothing in this block ties CONTACT to the row being searched. Some queries are driven by LOCATIONGROUP, some by PERSON, one by ORGNAME, and the generic person variant by whatever the contId variable holds.

When a party filter is given, and it is not "ALL", CONTACT is probably already joined to the driving table by the filter's own clause elsewhere. That is why the token condition works in that path. When the filter is blank or "ALL", that join is probably missing. CONTACT then becomes an unconstrained table in the FROM list, and the token predicate is checked against every contact row instead of the searched party's. The result is a cross product: rows multiply, and a party can pass the check because some other contact satisfies it. I should still confirm in the filter-handling code that the join is really emitted only for a non-ALL filter. My fix depends on that split.

The fix belongs inside the access-token block. Just before the << >> section, in exactly the case where the filter does not already supply the join, I add an equality between the driving table's CONT_ID and CONTACT.CONT_ID. The condition is the negation of "party filter is non-blank and not ALL", using StringUtils.isNonBlank and equalsIgnoreCase("ALL"). That mirrors how the filter branch decides, so exactly one of the two paths supplies the join. The join goes outside the << >> markers. Those markers are not bind placeholders, and the token substitution may strip or rewrite that section. The join has to survive no matter what happens to the section, and it adds nothing to vecSearch.

I could instead add the CONTACT join unconditionally at the top of each query. That would duplicate the predicate when a filter is present and would change queries that never enforce tokens. I could also move the join into the filter logic, but that spreads the fix across more code. Keeping it next to the token predicate that needs it is the smallest change, and it leaves the non-enforced path untouched.

The driving column must match each query. The person location-group variant and the organization location-group variant use LOCATIONGROUP.CONT_ID. The person name variant uses PERSON.CONT_ID. The generic person builder uses the existing contId variable, since its driving alias changes. The organization name builder uses ORGNAME.CONT_ID. I need to check that CONTACT really appears in the FROM clause of each of these queries whenever the token block runs. Otherwise the new join would reference an unknown table. I also need to check whether other search builders in the file have the same block and need the same treatment.

Tests should cover each affected search with token enforcement on, with party filter null, empty, "ALL" and "all", and with a specific filter value. In the first four cases the SQL should contain the driving-table-to-CONTACT join exactly once. In the last case it should not contain this new join. When enforcement is off or the token collection is empty, the SQL should be unchanged. Against data, a search with several contacts present should return each matching party once. Only parties whose own contact's ACCESS_TOKEN_VALUE is null or in the collection should come back.